The serializer code for `EditModelApiStatus` does not line up with the kotlinx.serialization API. It refers to encoder and decoder types named `CompositeEncoder2`, `CompositeDecoder2` and `Decoder2`. It registers descriptor elements through a method called `n`, and it reaches the int serializer through a field called `a`. None of these are the library's own public names, so the class cannot be built or reasoned about against the real library.

I want `EditModelApiStatus` to use the genuine kotlinx.serialization types and members. It must still encode and decode `code` and `msg` exactly as it does today, including the optional and default handling. Sibling model classes in the package need the same treatment.

Today `EditModelApiStatus` carries a hand-written serializer companion. Its `writeSelf` takes a `CompositeEncoder2`. `deserialize` takes a `Decoder2` and opens a `CompositeDecoder2`. The descriptor registers `code` and `msg` via `pluginGeneratedSerialDescriptor.n(...)`, both with `true` for optional. `childSerializers` returns `IntSerializer.a` and `StringSerializer.a`. It is unclear what those odd names are meant to resolve to. The library's real API uses `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor.addElement` and `IntSerializer.INSTANCE`. I want the code to name those directly so it compiles against kotlinx.serialization and reads like ordinary serializer code.

The fix is a rename to the real types and members, plus the matching imports: `KSerializer`, the four encoding interfaces, `IntSerializer` and `PluginGeneratedSerialDescriptor`. I don't want to touch the logic. Registration order fixes indices 0 and 1, the optional flags decide whether missing keys fall back to defaults, and `writeSelf` skips `code` when it is 0 unless the encoder asks for defaults. Those are the wire contract, and changing any of them would alter the JSON. I could instead rewrite the class to lean on the `@Serializable` plugin and delete the companion. But that is a larger move, and it risks subtle differences in descriptor naming or default handling. A mechanical swap keeps the behaviour verifiable line for line.

Some names stay as they are for now: `StructureDescriptor`, `StringSerializer.a`, and the local variable names like `compositeEncoder2`. The variable names are harmless. The `StructureDescriptor` type and `StringSerializer.a` still need a look, probably alongside the other model classes, since they don't obviously match library names either. The same pass has to run over the sibling classes in the package so the whole package builds together. `GuideReportBody`, `RemoteDeviceFolderRes` and `EnterpriseNameCheckBody` are among them. Where those classes wrap a nullable child serializer, they will move to `BuiltinSerializersKt.getNullable`.

A test should pin the contract rather than the names. Decoding `{}` must give `code` 0 and the default `msg`. Encoding an instance with `code` 0 under a format that doesn't encode defaults must omit `code`. A non-zero `code` and a non-default `msg` must round-trip to an equal object. The descriptor should report elements `code` and `msg` at indices 0 and 1, both optional. `childSerializers` should return the int serializer first and the string serializer second.